The scheduled-task tool and its wizard cards are full of casts that do nothing: the root node of the scope tree is repeatedly cast to a tree-node class it already is, and values are cast to String just before being concatenated into text. These casts clutter the code, trigger "redundant cast" warnings in the build and IDE, and suggest type doubts that do not exist. I want this code free of the redundant casts and the import they leave unused, with no change in behaviour. The tree should still list, add and remove tasks exactly as now.

In this class every call on rootNode goes through a cast to DefaultMutableTreeNode. That includes the getChildAt and remove calls when entries are deleted, and the removeAllChildren and add calls in start(). The variable's declared type probably already has all of these methods, likely a DefaultMutableTreeNode subclass such as the scope node type. The same probably holds for nodeLaunched and getParent. If so, the casts are compile-time no-ops, and they could never fail at runtime. Once they go, nothing in the file refers to DefaultMutableTreeNode, so that import goes too. The MutableTreeNode cast on the enumeration element stays, because the Enumeration is raw and remove needs a MutableTreeNode.

I am taking the casts out rather than changing the field declarations. The declarations already carry the right type, and widening them to satisfy the casts would be going backwards. The wizard cards have the same kind of clutter. String casts inside concatenation add nothing, since concatenation calls toString anyway, and a null still prints as "null". In MonthlyTaskCard, the newtask local exists only to call equals, so I can inline getProperty("NEWTASK"). A missing property still throws, just as it does now.

The behaviour has to stay exactly the same. Removal still skips index 0, the add-task node, and still maps index[i] to entries.elementAt(index[i]-1). start() still resets the tree to only the add-task node before adding entries, and on failure it keeps only that node. A test should pin this down: after start() with a stub cron service, the root has the add-task node plus one child per entry. Removing selected indices drops the matching nodes and entries but never the add-task node. Only direct children of the root launch the wizard. The code should also compile with no redundant-cast warnings.